When a notice is initialized with the pad orientation (5) on a small screen, such as one 320 px wide, the banner image in the notice bar can end up with a zero or missing width, so nothing is visible. The banner should get a positive width for every orientation, pads on small screens included.

The test calls initializeNotice with 5, 1 and 24, and the comment marks 5 as the pad orientation on a 320 px wide screen. It then shows the notice and finds the bar as the last child of android.R.id.content. The banner sizing probably assumes a minimum screen width for pads, or it falls through a branch that never sets a width. In that case the ImageView inside the bar's second child keeps a non-positive layout width. The sizing code in Notice still needs a look so that the pad branch also handles narrow screens.

Only the test file changes here, so I am adding a regression test that pins the behaviour. I mirror the existing tests: launch against HiveStandInServer, join sendThread, and idle the main looper, both before showNotice and for one second after it. That way the bar is built before I inspect it. Asserting only that the banner width is greater than 0 keeps the test from breaking if the exact scaling changes later.